The editing fragment calls the start-point seek bar and the alert dialog builder through single-letter or otherwise unclear method and type names, such as a_2, a, b, k, d, l and a(). These do not match the public APIs the rest of the app is meant to use, and they make the code hard to read or build against. The fragment should use the real, descriptive listener and builder names, with the seek-bar and exit-dialog behaviour unchanged.

Right now EditFrag declares its seekBarListener as a StartPointSeekBar.a_2 with callbacks a and b. Only b does any work: when the bar is sbValue and the value differs from currentFilter.value, it stores the value and re-renders. refreshSeekBar configures the bar with k(bias, gain, defaultValue). The exit dialog is built through d(false), l(view) and a(). I read these as setCancelable, setView and create on AlertDialog.Builder. On the seek bar, k is setAbsoluteMinMaxValue, and a and b are the value-change and stop-tracking callbacks of OnSeekBarChangeListener. The unclear names hide that mapping and will not line up with the real API surface.

I'm renaming each call to its descriptive counterpart and not wrapping the old names in adapters, because an extra layer would keep the confusion alive. Mapping the callbacks in order matters most. If a and b were swapped, the re-render would move from stop-tracking to every drag update. EditFrag has to stay stop-tracking-only, since that is where its logic lives today. DetailsFrag needs the same mapping and TextureFrag needs the same renames. TextureFrag's logic stays in the value-change callback, so it keeps re-rendering during the drag. HomeFrag, SubActivity and BaseActivity need the matching AdMob and action-bar renames. A check should confirm that only releasing the bar updates the filter in EditFrag, that an unchanged value skips the re-render, and that the exit dialog still cannot be dismissed by cancelling.